The order screen for a goods package wires its three combo checkboxes to listener classes named with a dollar sign and a number (GoodsOrderActivity$1, $2, $3). These names are hard to read, don't say what the listener does, and the bodies don't live next to the activity that uses them. We want each checkbox to keep its current behaviour: checking it shows that combo's content panel, unchecking hides it, and either way the total price is recomputed. The listener code should sit in the activity under names that say what it does.

Right now bindListeners hands cbAgree1, cbAgree2 and cbAgree3 to classes called GoodsOrderActivity$1, $2 and $3, each built with the activity. The names say nothing about the job, and anyone reading the activity has to hunt elsewhere to learn what a checkbox toggle does. What the screen needs is simple: each box controls one content panel, llTaocanContent1, 2 or 3. Checked means VISIBLE, unchecked means GONE, and after either one updateTotalPrice runs so the total tracks the selection.

I'll declare three static nested classes inside the activity, Combo1CheckedListener, Combo2CheckedListener and Combo3CheckedListener. Each implements CompoundButton.OnCheckedChangeListener and keeps a final reference to the activity. That means importing android.widget.CompoundButton. Static nested classes that take the activity explicitly match the constructor shape bindListeners already uses, so the call sites only change the class name. They also follow the pattern I'm using in the sibling screens (the password-visibility listener and countdown timer in the reset-password screen, the cover loading listener, the combo click listener). A single class parameterised by slot index would be shorter. It would need a switch or an array of panels, though, and three small explicit classes keep each slot obvious. Anonymous inner classes would work too, but named ones give each slot a readable identity and a place for a short doc comment.

The listeners reach llTaocanContent1–3 and updateTotalPrice through the activity reference. Those members can be private or not, since a static nested class in the same file can still reach private ones through synthetic accessors. Either way it compiles. I should check their visibility, and check that updateTotalPrice reads the checkbox states rather than relying on something the old listeners did. The toggle order matters: visibility is set first, then the price is recomputed, unconditionally on both branches. If the old $ classes are defined anywhere in the project, they probably become dead and should go once nothing else references them.

Edge cases: setChecked called programmatically, for example when restoring state, fires these listeners too, so panels and price stay consistent with the boxes. If a checkbox is checked before bindListeners runs, no callback fires for that initial state. The panels' starting visibility then depends on the layout or other setup, which is worth a look but is unchanged by this.

A test should toggle each checkbox and assert the matching panel goes VISIBLE then GONE, that the other panels are untouched, and that updateTotalPrice's effect on the total shows after every toggle, both on and off.